Several browsing behaviours are broken or missing. Tapping a banner image on the home screen does nothing. It should open the course when the banner carries a course id, or the linked web page when it carries only a url, and record that the user came from "index". Pulling the category list down after paging forward does not go back to the first page. On the home list, pulling up past the last page shows the "no more data" toast, but the list is probably left stuck in its loading state. All three need to work and be covered by the browsing tests.

Today the banner adapter's instantiateItem only loads the image into an ImageView. No click handler is attached, so a tap goes nowhere. CourseFragPresenter.loadRefresh sends mPage.getPageNo() as it stands, and its own comment admits that only loadMoreData moves the page. So after one pull-up, a pull-down refetches page two instead of page one. In IndexFragPresenter, when the next page comes back empty or missing, the no-more branch only shows a toast and never calls showPageData. That probably leaves the pull-to-refresh footer spinning, and a later pull-down may misbehave. The fixes are to attach a click listener per banner (course id first, url as fallback, nothing if both are empty), to reset the page in loadRefresh, and to call showPageData with the existing entity on the no-more branch. I reuse showPageData rather than adding a new view method because it already ends the load-more state.

These fixes belong in the browsing tests. In the index test, I instantiate banner pages 0 and 1 straight from the ImagePagerAdapter and click them. That avoids depending on the pager's auto-scroll. Page 0 should start CourseInfoActivity with id "24". Page 1 should start WebViewActivity with a url ending in "/page/intro.html" and from set to "index". Those values depend on the fixture banners, which I still need to confirm.

A new VIP test pulls up through the index pages: 10 rows, then 20, then 24. One more pull-up should raise the "没有更多数据了" toast. A pull-down afterwards must bring the list back to 10 rows, which proves the list was not left in a broken loading state and that refresh really restarts from page one. In the category test, after reaching 12 rows, a pull-down must return the list to 10. That is exactly what the page reset fixes. I also need to import WebViewActivity into the test.